The address screens and the other screens that use activity results pass bare numbers back and forth, such as 32, 33, 5, 6 and 7. When a caller and a callee disagree on a number, the expected reload silently never happens. Each code should be defined once, with a readable name, and shared by every screen that uses it.

In AddressActivity, onActivityResult reloads through fetchData only when the request code is 32 or 33 and the result code is 5 or 6. Selecting an address from the cart order returns 7. AddressEditActivity sets 5 after an add and 6 after an update. SellerStoreActivity repeats the same 32/33 and 5/6 check, and the filter, chat, delivery and map-selection flows hard-code 15, 12, 17 and 34 in their own files. Nothing ties the code a sender uses to the code a receiver checks. The comments have to explain what each number means, and a typo in either place would just skip the reload.

I am putting named int constants in the shared com.torletra.common class and replacing every literal with them. The values stay the same, so behaviour does not change. A check that the constants keep the old values (32, 33, 5, 6, 7, 12, 15, 17, 34) is enough. I also need to search the callers that start the add and update screens for any 32 or 33 still written as a bare number.